Every TicketBase subclass overrides getTicket(Int), but each names the parameter differently: count, ticket, ticketId, value, itemId, ticketNumber. Kotlin warns when an override renames a parameter, and named-argument calls break across classes. One consistent name, number, is wanted everywhere, with the KDoc matching it.

In this class, getTicket takes count, maps 1 through 10 to the question builders, and sends anything else to error(count). That throws IllegalStateException whose message is the number. The name count is misleading, because the value is a position in 1..10, not a quantity. Sibling classes use other names for the same parameter, so the parameter has no single name across overrides. The doc comment already talks about "the number", so I rename the parameter to number. I probably should confirm that TicketBase declares it as number too, since overrides should match the base.

This is a pure rename. Both the when subject and the else branch become number, and the KDoc wording moves from count to number. Behaviour does not change: 1..10 still build fresh tickets, and out-of-range values still throw with the number as the message. Every other subclass gets the same rename. A test only needs to check that getTicket(0) or getTicket(11) still throws IllegalStateException with that value as its message.